When a route's URL pattern is built, collection-typed arguments should always be query parameters, since they can repeat. Right now a required list argument can end up as a path segment, so the generated route breaks for it. Collection arguments should go to the query string whether or not they are required.

In this lambda, each argument gets a UrlPartKind. If elementKind is not a collection type and the serializer's descriptor says the element at index is not optional (j(index) is false), it becomes PATH. Otherwise it becomes QUERY. The collection test checks against androidx.navigation.CollectionNavType. But the NavType instances reaching this code are probably built on mg0, which seems to be the collection nav type this project actually uses. So the instanceof check probably never matches, and a required collection argument falls through to PATH.

I'll point the check at mg0 and drop the now-unused CollectionNavType import. I'll leave the required/optional logic and the ordinal mapping alone, since the comment warns that reordering UrlPartKind would swap PATH and QUERY. I should confirm that every list or array NavType the project registers really is an mg0, because any that isn't would still be misrouted. Tests should pin down three cases. A required collection argument becomes QUERY. A required scalar stays PATH. An optional scalar stays QUERY.